In the collected-builds screen, two edit-mode glitches need fixing. After the list is rebuilt, the adapter can show the wrong mode for the screen's current edit state. After selected items are deleted, the "select all" checkbox stays ticked even though nothing is selected. The checkbox and item views should always agree with the real state.

When the view is set up, the fragment toggles `layoutCollectBottom` from its edit state and then calls `setRecyclerCollectProduct`. Nothing then tells `collectBuildAdapter` whether `isEditMode` is on. A freshly created adapter probably starts in its default mode, so the item checkboxes can disagree with the bottom bar. I'll pass the current `isEditMode` to the adapter right after the recycler is set up and before `redirectProduct`, so rows are drawn correctly from the start.

In the delete path, the code removes the chosen positions from `collectionBeenList` and calls `unSelectAll()` on the adapter. The fragment's own `isAllChecked` flag and `checkboxAllChecked` are left as they were. If the user tapped "select all" and deleted, the header checkbox stays ticked over an empty selection, and the next tap probably inverts the wrong way. Resetting both right after `unSelectAll()` keeps them in step. I'm not deriving the state from the adapter because after `unSelectAll()` it is known to be false. A test should select all, delete, and check that the checkbox and flag are both false. It should also re-enter the screen in edit mode and confirm the rows show as editable.